The test descriptions in the account tests (and in the login and SIM-activation tests) begin with labels such as "Job 20:" or "Jobs 20–28:". These refer to a numbered list that no reader of the code can see, so they explain nothing and will go stale if that numbering ever changes. Each comment should describe only the behaviour its test checks and read as a plain sentence on its own. Nothing about what the tests do or assert should change. The goal is documentation that stays accurate and makes sense to anyone opening the file.

The class-level comment on AccountJobsTest opens with "Jobs 20–28:". Every test method's comment starts the same way with its own number: "Job 20:" on showsProfileAndLines through "Job 28:" on logsOut. After that prefix, each comment already states the behaviour in full. Examples are "the profile lists the customer's lines" and "logging out asks for confirmation, ends the session and restarts the app". The number adds nothing a reader can use, because nothing in the project says what "Job 24" means. It only ties the comment to an outside numbering that could drift.

For this file the fix is small. I drop the "Job N: " or "Jobs N–M: " prefix and capitalise the word that follows, so each comment still starts as a sentence. "the new contact e-mail is saved only once its confirmation matches" becomes "The new contact e-mail is saved…". The class comment becomes "The user logs in, then opens the account screen…". The multi-line comment on the payment-methods test also loses only its leading label. Its continuation lines stay as they are. None of the rest of the wording needs to change, because it never depended on the number.

I considered renaming the classes too, since AccountJobsTest and LoginJobsTest carry "Jobs" in their names. I'm leaving them alone. A rename reaches into build or test-selection configuration I'd have to check first, and it doesn't affect readability the way the dangling numbers do. The word "jobs" by itself isn't a broken reference. "Job 24" is.

The other test files need more care than simple stripping, because some comments use the number as part of the sentence. In LoginJobsTest, "Job 12 by fiscal code:" becomes "By fiscal code:". "Jobs 11 and 13's error path" has to become something that names what it is, such as "The SMS code's error path". "Job 10's error path" becomes "The password's error path". The SIM-activation class comment cited "Jobs 78–83" and "job 78 from the side menu's 'Add a number'". That needs rewording so it still says one test comes from the side menu, without the number. The helper comments in SimActivationFlow, such as "Job 78's path:" and "Job 79's path:", either drop the prefix or have "Job 78's five-steps page" turned into "The five-steps page". I'll search the whole test tree for "Job " and "Jobs " so none are missed. Some are probably in files beyond these.

In each rewrite I have to keep the meaning exact. Some comments describe a whole path through several screens. For example, the serial test says "each line's page shows its own serial after its own code". These must still say the same thing, not a shortened guess. Where a number was standing in for context, like which flow an error path belongs to, I name that flow in words rather than just deleting it.

No test body, assertion, helper signature or annotation changes. Only comments and Javadoc are touched. The check is that the test sources still compile and the same tests run with the same results. It is also worth confirming that no Javadoc tag or comment delimiter was disturbed, especially in the multi-line comments. A final search for leftover "Job" references across the test sources will show whether the cleanup is complete.